The playback session report class names its fields and its JSON method with single letters (e, f, l, m, n, o, c()). Callers cannot tell what they are setting. Give them names that say what they hold, with the same JSON output.

Right now PlayBackReportInfo stores the device serial, channel number, network type, play type, playback mode and player statistics in fields called e, f, l, m, n and o. c() turns them into a JSON record under the keys serial, channel, netType, playType and mode, and passes the statistics to report. The doc comments already say what each field means, so I name each field after its comment and its JSON key: deviceSerial, channelNo, netType, playType, mode, playerStatistics. c() becomes toJson(). The key strings and the order of the puts stay as they are, so the report text does not change.

Because the fields are public, every write to them has to change too, such as the assignments in PlaybackPlayer and the comment there that mentions m. The inherited calls a() and b() get readable names in SessionReportInfo. RealPlayReportInfo gets the same treatment, so the two report classes stay consistent. Callers of c() still need a look. A test should build a report and check that every key keeps its value.